The data fetch has two faults. First, the version check compares version strings alphabetically, so a server version of "10" is treated as older than a saved "9" and no "new version available" notice appears. Whole-number versions should compare numerically, so the notice appears whenever the received version really is higher. Second, the HTTP connection and its reader are not reliably released. If reading fails or an exception is thrown, the reader stays open and the connection is never disconnected. Every fetch should release its connection and stream whether it succeeds or fails.

Right now fetchData opens an HttpURLConnection inside the try block. On a 200 it reads lines into a StringBuilder and only then calls reader.close(). If readLine throws, close is skipped. disconnect is never called on any path. The version notice fires when receivedVersion.compareTo(savedVersion) > 0, which is a plain lexicographic comparison. Because '1' sorts before '9', "10" loses to "9". The default of "0" for a missing version works either way.

For the version fix I want something that still accepts whatever the server sends without throwing. Parsing with Integer.parseInt would raise on a non-numeric or very long string, and the catch-all would then turn that into a fetch error. So I compare lengths first and fall back to compareTo only when the lengths are equal. For whole numbers without leading zeros, the longer string is the larger number, so "10" now beats "9". Dotted versions or leading zeros are not handled by this rule. A version like "1.10" against "1.9" would even be judged higher just for being longer. I should confirm with whoever publishes the JSON that versions are plain integers.

For the cleanup, I move the connection variable above the try so a finally block can call disconnect when it is non-null. I also wrap the reader in try-with-resources so it closes even if a read fails partway. The background thread elsewhere in this class reads a page the same way, so it gets the same treatment to keep the two consistent. Tests should pin down that "10" vs "9" triggers the notice, "9" vs "10" does not, and equal versions do not. Ideally a test also checks that disconnect happens after a non-200 response and after a read exception.